In the firmware download job, if one device's download task throws an exception, that exception leaks out of the loop that collects results. The job then stops tracking the other devices. It should mark that device as failed, log it once, and keep monitoring and reporting on the remaining devices.

The loop walks the futures and calls future.get() on each finished one. It then passes the returned FirmwareDownloadDeviceTaskAttributes to isAllJobsSucceed, which uses the downloaded-status flag to report each device only once. If the task behind a future threw, get() raises ExecutionException and nothing catches it at this level. Collection is cut short and the other devices' outcomes are probably never reported. Since finished futures are fetched again on every pass, the same failure would also come back each time.

I'll catch ExecutionException around get() only. I'll log the cause at FINER and take the device name from entry.getValue().getName() via SlotPath.unescape. The failure gets reported with log().failed() only if the name isn't already in inCompleteDevices, which keeps repeated passes from writing duplicate lines. Then I'll set isAllJobsSucceed to false and continue. CancellationException is already imported and probably handled elsewhere, so I'm not touching it. A test should make one task throw among several, then check that the job reports that device failed exactly once, still processes the others, and ends up not fully successful.